The tools window class and its child controls pass the literal 2147483647 for both axes whenever they set a maximum size. A reader has to recognise that number as the largest int to understand that it means "no upper limit". The same literal is repeated for the window itself and for each of its controls. We want every maximum-size call in this class to say its intent plainly, matching the menus window, so the code is easier to read and review. Behaviour must not change.

Right now every setTailleMax call in the class passes the raw literal 2147483647 twice. That covers the window-level call next to setTailleInitiale(342, 255), the calls in each button control's setup, which sit at altitudes 2 through 6, and the call on the background image control at altitude 1. Above the window-level call there is a comment saying the int maximum on both axes removes any practical upper limit on resizing. So the intent is already written down, but only in prose. In the control sections nothing tells the reader what the number means.

There is no bug here, only a readability gap. 2147483647 is exactly Integer.MAX_VALUE, so writing the constant in its place compiles to the same value. Every control keeps exactly the same maximum size. Integer.MAX_VALUE carries its meaning in its name, and nobody has to count digits to check that it really is the int ceiling and not a near miss.

I could add a private named constant in this class, or some shared helper for "unbounded size". But the menus window is getting the same treatment with Integer.MAX_VALUE used directly at each call site. Staying consistent with that matters more than adding a new name that only this class would have. A shared helper would also reach into other window classes, and I'm not doing that here. The window-level comment still reads correctly once the constant is in place, because it talks about the int maximum. I can leave it alone. The altitude comment on the background control is unrelated, so it stays as it is.

Edge cases are minimal. The substitution has to be exact on both arguments at every site, including the hidden control that uses setVisibleInitial(false), so that no axis ends up with a different bound. The other calls around each site stay untouched: setTailleMin(0, 0), the anchoring values, altitudes and visibility. Other window classes in the project probably repeat the same literal. They are worth a look so the codebase ends up consistent, but that is separate from this class.

A test would only need to confirm that the maximum size reported for the window and for each control is still Integer.MAX_VALUE on both axes after initialisation. That is the same value as before. In practice, compiling and opening the tools window to check that resizing and layout behave as before is enough, since the compiled constants are identical.